The media player providers set their audio stream with bare integers such as 0, 2 and 5, each explained only by a comment. That is hard to read and easy to get wrong. The stream each player uses should be named in the code itself, with behaviour unchanged.

MediaPlayerProvider.get() builds a new MediaPlayer, calls setAudioStreamType(0) with a comment saying 0 is STREAM_VOICE_CALL, attaches MediaPlayerErrorListener.instance, and returns the player. The comment is the only thing tying the number to the stream. If the comment drifts or someone edits the literal, nothing flags it. The fix is to pass AudioManager.STREAM_VOICE_CALL directly, which needs an import of android.media.AudioManager, and then drop the comment because the constant explains itself. Wrapping the number in a local constant would still keep the raw value, so I'm using the platform constant instead.

The two sibling providers follow the same pattern and need the same treatment. LoopingMediaPlayerProvider uses 2 and gets STREAM_RING. MediaPlayerProvider2 uses 5 and gets STREAM_NOTIFICATION. Since each constant equals the old literal, behaviour doesn't change. A test should check that each provider still passes the same stream type, and that the error listener and the looping flag are still set.